In HomeActivity2, the showHomeVideo callback calls its parameter "title", but the value it receives is a video URL. The log line already prints it as "url===". The misleading name and the doc comment that matches it should be corrected so the callback's meaning is clear to anyone reading or implementing it. Behaviour must stay exactly the same.

showHomeVideo clears cacheFile, logs the incoming string with a "url===" prefix, and posts a Runnable to the main looper. That Runnable sets isLoading to false only when the string is non-empty. The string is an address, not a title, as the log prefix already says. Calling it "title" makes readers think an empty display name is what keeps isLoading unchanged, and the javadoc repeats that wording.

I'll rename the parameter to url and change the comment's "empty title" to "empty address". This is a local rename and touches no signature types. Callers and the ListView interface declaration probably don't depend on the parameter name, though the interface may still use "title" and deserves a matching look. The logic stays as it is: cacheFile is still set to null, the post still goes to the main looper, and the StringUtils.isEmpty check is unchanged. No new test is needed, though an existing test should still show that an empty string leaves isLoading as it was.